When a VPN launch fails (for example, the profile file can't be read), the app still thinks a connection has started. The next connect attempt is then treated as a disconnect, and the VPN never starts. A failed launch should leave the next connect free to launch normally.

In VelbevelVPN, the toggle runnable checks App.isStart. When it is false, it calls launchConnection() and only afterwards sets App.isStart to true. The existing comment admits the problem: a failed launch resets the flag, but the assignment that follows overwrites that reset. The next toggle then sees isStart as true and disconnects instead of launching. Setting the flag before calling launchConnection() lets the failure path's reset stand. It also avoids adding a separate success check around the launch. I'll check that launchConnection() really clears the flag on every failure path.

In VPNConnectActivity, startVpn() replaces vpn with a fresh instance without unbinding or removing listeners from the old one. I'll release the old one first, so the activity test can expect a single bound connection after connect.

The new VelbevelVPN test toggles a profile whose file doesn't exist. It then connects with a real profile file and asserts that LaunchVPN is the next started activity.